Our Robolectric test drivers each start the app their own way. MainScreen has its own start, idle, await and closeAll helpers. CreateTab repeats the launch-intent setup, the camera grant, the tab tapping and the looper idling. Every test class also needs a @Before to switch ads off and an @After to close everything. Turning on ads for one test means setting a global FeatureFlags field inside that test. I want one shared way to launch, idle and tear down the app that every test class can use. It should also let a single test ask for ads without touching shared state.

Today MainScreenServicesTest and MainActivityStartTest each carry an adsOff method under @Before that sets FeatureFlags.adsEnabled to false, and a close method under @After that calls MainScreen.closeAll(). They reach the application, the looper and polling through static helpers on MainScreen: app(), idleFor, await and launchIntent. CreateTab does the same job again with its own code. Its static start() turns ads off, grants the camera permission and builds MainActivity from the package's launch intent. It then idles, walks the BottomNavigationView menu to tap the create item, and idles again. Its close() idles, destroys the controller and closes DatabaseManager. So we have two drivers, two teardown paths and a mutable global flag that any test can leave in the wrong state.

The fix is a single shared helper in com.apple.qrcode.reader named Launcher. It should be a JUnit rule that every test class declares as a public final field under @Rule. Its static methods cover what the drivers share: app(), idleFor, await, launchIntent, start, tab and closeAll. Because it is a rule, setup and teardown are tied to the test's lifetime. No class can forget the @After, and the ordinary ads-off setting is reset for each test instead of depending on whoever wrote it last. I'm choosing a rule over a shared base class because the tests already extend nothing special. A rule composes better too, and CreateTab can become an ExternalResource itself. Its before() calls Launcher.start(true, false) and Launcher.tab(activity, R.id.navigation_create), and its after() calls Launcher.closeAll().

Ads should be chosen at start time, not through a global flag. adsAreAskedForThenRetriedAndTheScreenStartsWithoutThem now sets FeatureFlags.adsEnabled = true before starting. Instead it will call MainScreen.start(true, true), while the one-argument start keeps ads off. Judging from CreateTab, the first boolean probably says whether the camera permission is granted up front. I need to check how Launcher.start passes the ads choice to the app. It has to happen before the activity is created, because open-app ads load on launch.

MainScreen itself gets slimmer. The list of started controllers, the looper idling and the application access all move into Launcher. What stays is the screen-level API: activity, visibility, scanner, tab, page, and start returning a MainScreen. Every call site in the test files that used MainScreen.app(), idleFor or await moves to the Launcher versions. The durations stay as they are, so timing-sensitive checks keep the same windows. These include the rate dialog holding back the finish, the 5000 ms ad retry window and the 600 ms pro prompt delay.

There are edge cases to watch. closeAll must tear down every controller started in a test, not just the last one. One of the pro-prompt tests starts MainScreen twice in a single test. Closing has to drain pending looper work first, as CreateTab's close did, because ButterKnife re-enables clicks through the main looper. DatabaseManager must also be closed so the next test opens a fresh store. If a test fails halfway through, the rule's after step still runs, which the @After methods guaranteed as well.

The existing suite itself is the check. The tests should pass unchanged in their assertions with only the plumbing swapped. In particular, the ads test should still count 2 + 3 + 3 + 3 "Loading " log lines. The tests without ads should still see the banner visibility and dialogs they saw before. This shows the ads choice now reaches the app only when a test asks for it.